The 整改单位 supplier-pick test doesn't exercise what a user actually does. It opens the new-problem form through a shortcut and fires clicks straight at views, including the supplier row and the directory entry. Those clicks succeed even when a view is hidden or unlaid. The row only appears for servers with supplier evaluation, which is flagged in the login reply, and our test backend doesn't have that. So the test can pass while the feature is unreachable. I want it to reach the form the real way (项目事务 → 新增, 工程巡检), with supplier evaluation enabled as such a login would set it, and to tap only what a user could see.

Right now the test gets its form from NewQuestTest.openNew() and calls performClick on supplierLinear. In the directory it measures and lays out the RecyclerView by hand at 1080×1920, then calls performClick on the first view holder. performClick doesn't care whether the view is visible, so nothing checks that the 整改单位 row is actually offered. The row depends on enableSupplierEvaluate from the login reply, and this backend never sends it, so it is probably hidden here. The test is asserting a path no user can take.

I'll drive the real route. I log in against the test backend and wait for the started intent. Before MainActivity starts, I write enableSupplierEvaluate = true into PrefsUtils, the way a login to a supplier-evaluating server would store it. Then I open the 项目事务 tab and tap addMeetingJob. I set the preference after the login reply rather than before, so the login handling can't overwrite it. I still need to check how login writes that key.

新增 only does something once the tab has loaded its companies, so one tap can fall through. I'll tap inside waitFor until peekNextStartedActivity is non-null. That is a deliberate retry, not a sleep. Once AddNewQuestActivity starts, I assert the title reads 工程巡检, so I know this is the inspection form. I also wait for startDate to be filled, which tells me the form has finished loading before I touch it.

For the taps themselves I'll use the same visibility-checking helpers the other test classes are moving to: QuestTestSupport.tap for the supplier row and for the picked directory entry, and AppTestSupport.row to fetch a laid-out row instead of measuring by hand. I should confirm the tap helper refuses a view that isn't shown. That refusal is the whole point: if enableSupplierEvaluate stopped controlling the row, or the row got hidden, the test should fail at the tap. The same swap away from performClick and performItemClick is going through ReplyQuestTest, WorkflowTest and ProjectJobTest, so the supporting helpers need to exist and behave the same way.

The rest of the test keeps what it pins down. The supplier row launches ProviderDirectoryActivity, and the directory lists exactly 2 suppliers from the server. Picking one finishes the directory with result code 200, and feeding that result back into the form fills its contact fields. The difference is that every step now goes through something a user can see and reach.